SqlQuery's shared pool field and several of its parameters have unclear names, such as POOL2, i, i2, str and j, so readers cannot tell what they mean. Give them descriptive names so the pooling and binding code is easier to follow. Update the test that touches the pool so it keeps compiling.

SqlQuery keeps reusable instances in a public static TreeMap called POOL2, keyed by capacity. The name says nothing about what it holds, and the "2" suggests a second pool that probably does not exist. The constructor, obtain and the bind methods use i, i2, str and j. These hide that obtain's first argument is the argument count, that the constructor's is the capacity, and that the bind methods take an index and a value. I'm renaming the pool to QUERY_POOL and giving those parameters meaningful names. I'm also updating the Javadoc so "i + 1 slots" becomes "capacity + 1 slots". Behaviour stays exactly the same: the ceilingEntry lookup, the removal and the array sizing are untouched.

Because the field is public, every reference has to move with it. StatementTest clears and inspects the pool directly, so its POOL2 uses become QUERY_POOL. I'll still search the project for any other reference. The test's existing assertions on reuse, size and lastKey should pass unchanged, which confirms the rename didn't alter pooling.